Several ad flows misbehave, and users see the results. A failed FAN interstitial fallback can answer the caller twice when its reload also fails. A resume app-open ad that cannot show, for example on a closing screen, leaves the loading dialog up and the resume flag set. Home-key watching uses one shared receiver, so an earlier screen can unregister a later screen's watcher. The GAM open ad with nothing ready does not answer the listener given to that call. Two GAM banners loading together do not each fill their own container. Each flow should answer once and clean up after itself.

All five problems come from state that belongs to one call or one screen being kept somewhere shared, or from a callback that is answered without being cleared. HomeKeyWatcher is the clearest case. BaseActivity builds a new watcher in onResume, but register and unregister are static. So there is one receiver, and whichever screen pauses last tears it down, even if a newer screen registered after it. I will make register and unregister instance methods that act on the watcher's own receiver. BaseActivity then keeps its watcher in a field, registers it in onResume and unregisters that same one in onPause. The existing broadcast test changes to call the instance methods. I will add a test that registers an earlier and a later watcher and unregisters only the earlier one. A homekey broadcast should then reach the later watcher, and nothing else.

In the interstitial chain, after AdMob fails the code falls back to FAN, which answers the caller's listener. FAN then reloads in the background, and when that reload fails too, the stored listener is probably called again. The fix is to drop or null the pending listener once it has been answered, so a later failure has nobody to call. The test extends the existing chain case: after the "fan" event, it idles again and expects exactly two events.

For the resume app-open path, the dialog and resumeAdShowing are released on dismissal. They are probably not released when the show itself fails, which happens when the activity is finishing. I want the show-failure path to run the same cleanup as dismissal, not a separate copy that could drift. The test sets the home-click flag, pauses and resumes the screen so the dialog appears, finishes the activity, and waits 300 ms. Then neither the dialog nor the resume flag should remain. I need to check that the loading dialog's own delay fits inside that wait.

AppOpenController.showAdIfAvailable with no ad loaded probably answers a listener stored from an earlier call, or none at all, not the one passed in. It should call the given listener directly. The test calls it on a fresh main activity and expects one event.

BannerGamController is a singleton, and loadBanner probably keeps the current container or AdView in a field. A second load before the first finishes then overwrites the first one's target, so both results go to the second container, or one view goes to both. Each load needs to capture its own container and its own AdView in the callback instead of reading shared fields. The test loads into two layouts back to back with fill enabled. It expects each layout to have exactly one child, and the two children to be different views. I will need the GAM controller imports in the test file.